The login code stores the encrypted passwords through a throwaway temporary variable. It first assigns the result to `tmp`, then copies it into the login structure, once for the current password and once for the new one. Please remove this needless indirection so the code reads directly. Login behaviour must stay exactly the same.

Right now the login routine calls crypteMotPasse with the current password, the user name and dwVariant, and puts the result into a local byte array tmp. It then sets struLogin.dwVariant and copies tmp into struLogin.szMotDePasseCrypt. It reuses tmp for the new password and copies that into szNewMotPasseCrypt. The local adds nothing, and reusing it for two different values makes the code harder to follow. This is the same kind of clean-up being done elsewhere: dropping dead locals and redundant temporaries. I'll assign each crypteMotPasse result straight into its struLogin field.

Order does not matter here. dwVariant is computed once up front and passed as an argument, so whether struLogin.dwVariant is set before or after the first assignment makes no difference. Nothing reads tmp afterwards, so removing it changes nothing. A test should check that szMotDePasseCrypt, szNewMotPasseCrypt and dwVariant hold the same values as before for a given user and passwords.